The shopping cart, order, and dialog screens create a FileCache right before each authenticated request and then throw it away unused. This clutters every call site and hides what the request really needs. Each of these requests should be sent the same way without that throwaway object.

In this fragment, both the delete-from-cart request and postupdateOrder build a request object and then call new FileCache(context) without keeping the result before calling ApiClient.postWithToken. The same pattern shows up in ShoppingCartAdapter, OrderItemAdapter (assigned to an unused fc), OrderAdapter's confirmReceiving, cancelOrder, deleteOrder and payOrder, DialogPopToCart, and DialogChooseDeliver. It looks copy-pasted. Before I drop it everywhere, I need to check that the FileCache constructor has no side effect that postWithToken or the token lookup depends on, such as creating a directory or setting up state. If it does, that setup belongs inside the request path, not scattered across callers.

Assuming the constructor does no such work, I will delete the statements and remove the FileCache imports that become unused. In this fragment the import may still be needed elsewhere, so I have to check before touching it. A test should confirm that deleteShoppingCart and updateOrder still go out with the token and still reach their response handlers.